The expense screen's view model still depends on the old data-source type, while the expense list view model now takes the category repository. It also keeps its live state hidden behind private Kotlin properties, which Java-side helpers cannot read or write directly. It builds `Resource` values through factory calls that no longer match the `Resource` API. The view model should take the same repository as the list screen. Its state holders and the selected date should be reachable from Java as plain fields. Create-category should keep reporting loading, then success, through the current `Resource` API, so the module builds and the screens stay consistent.

Today `ExpenseViewModel` takes a `CategoryDatabase` and a private `dataSource` typed as `data.ExpenseDataSource`. Most of its mutable holders are private: `mutableCategoryName`, `mutableQuery`, `mutableSavedEvent`, `mutableNote`, `mutableDateLabel` and the `createdAt` date. Its public read-only views are ordinary Kotlin properties, which Java sees only through getters. `createCategory` launches on `Dispatchers.IO` and posts `Resource.loading()`. It then waits 700 ms, does the insert, and posts `Resource.success()`. These calls target a `Resource` shape that the rest of the project no longer offers, and `ExpenseListViewModel` has already moved to `app.repository.CategoryRepository`. So this class is the one still pointing at the old type.

For the dependency, I import `CategoryRepository` under the alias `ExpenseDataSource`. The rest of the file keeps reading the same way, and only the import and the constructor parameter change. I expose the repository as a public `@JvmField val repository`, matching how the list view model now makes its `repository` public. An alternative is to keep the fields private and add Java-friendly accessor methods, but that doubles the surface for every holder. `@JvmField` gives Java direct field access with no extra code. It cannot sit on private members, so each of those holders becomes public. I rename `createdAt` to `createdDate` at the same time, since it now becomes part of the visible surface.

For `Resource`, the factory now lives on a `Factory` companion, so the calls become `Resource.Factory.loading()` and `Resource.Factory.success<String>(1, null)`. I still need to check inside `Resource` exactly what the leading `1` means. I must not assume it matches any status number used elsewhere. The explicit `<String>` is not needed for inference, because the `postValue` target type already supplies it, just as it does for `loading()`. The `postValue` calls stay as they are, because the coroutine still runs off the main thread.

There are some edge cases to keep in mind. `createdDate` is now a public mutable `var`, but `mutableDateLabel` is filled from it only once, at construction. Any Java code that assigns a new date must also update the label, or the two drift apart. The caller-facing types of `savedEvent`, `isError`, `messageRes` and `createState` stay `LiveData`. They only gain field access, so Kotlin observers keep working. Whatever constructs `ExpenseViewModel` (factories or DI wiring) must now pass a `CategoryRepository`. Any callers that used the old `dataSource` name or `createdAt` need a look as well.

A test should pin down the sequence from `createCategory`. Observers of `createState` should first see a loading resource, then, after the delay and the insert, a success resource with a null payload. A virtual-time dispatcher keeps that test fast. A second check is that `dateLabel` starts as the current date in "MMM dd, yyyy". A third is that the view model builds with a `CategoryRepository` and exposes it as `repository`.